The generated Apollo object builders, such as HomeScreenCarouselStateBuilder, are written against Java-style accessors and the old `Adapters._list` helper. They should read like idiomatic Kotlin, using property syntax and the Kotlin adapter extensions, so the builders stay consistent and keep compiling cleanly against the current Apollo API.

Today HomeScreenCarouselStateBuilder calls `set__typename("HomeScreenCarouselState")` in its init block and passes `get__fields()` to HomeScreenCarouselStateMap in `build()`. Its `pages` property uses `Adapters._list(HomeScreenCarouselPage_ResponseAdapter)`. These are accessor-style and static-helper forms that sit badly in Kotlin. The same pattern appears across the other builders, many of which delegate their properties `by get__fields()`. I'll use Kotlin property access on ObjectBuilder and switch `pages` to the `.list()` extension, imported from `com.apollographql.apollo.api`. The `Adapters` import then goes away.

The behaviour should not change. __typename is still set at construction, so a built map carries it even when the block sets no fields, and `build()` still hands over the same field map. I'm editing every builder in the same way, HomeScreenCarouselStateBuilder among them, rather than leaving a mix of styles. The other builders probably need the same `.list()` and `.nullable()` import check. A test should build a HomeScreenCarouselState with no fields set and with a pages list, then check the __typename and that the pages round-trip through the list adapter.